Robolectric tests share one JVM, but the app expects a fresh process each time. The statics an earlier test's application left behind survive into the next test: the default event bus with its registered subscribers, the sync services' cached adapters, and the open database. Later tests then see leftover subscribers, adapters bound to a dead application, and stale database state, so results depend on test order. Each test should start as a cold launch of the app would, with none of these carried over.

The AndroidSystem constructor queries the package manager for services that handle android.content.SyncAdapter, binds each one, and stores the ISyncAdapter by authority. Nothing clears process-wide state first. EventBus keeps its default instance in a package-private static, defaultInstance. SyncAllService and SyncNewsService probably hold their adapter in a static syncAdapter and create it only when it is null. The Database singleton stays initialised against the previous test's application. So when the constructor binds the services, it can get an adapter built for the old app. The bus still carries the previous app's subscribers, and the database is not the one this test's app would open.

I want to reset all of this at the start of the constructor, before the binding loop, so that the services create fresh adapters against the current app. The fields are not public, so reflection is the practical route. I don't want to add reset hooks to production classes only for tests. I null EventBus.defaultInstance so that the next getDefault() builds a new bus. I null syncAdapter on both service classes. For the database I call Database.getInstance().destroy() and then init(app), because the singleton already has that lifecycle. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking state. The risk is that the field names are coupled to library and service internals. The list of services needs a look whenever another sync service with a static adapter is added.

A test should pin down that two tests in sequence each get a new bus instance with no subscribers carried over. It should also check that the second test's sync adapter and database work against its own application and not the first one's.